The click listener that dispatches on an integer kind has secondary constructors whose parameters are all named `b`. That name says nothing about what is passed, and because Kotlin callers can use named arguments, the parameter names are effectively part of the API. There are also stray spaces before `.apply` in a couple of branches. I want clearer parameter names and tidy formatting, with click behaviour left exactly as it is.

In ActionClickListener, each typed secondary constructor takes a single argument called `b` and forwards it, with a fixed kind number from 0 to 7, to the private primary constructor. onClick switches on `kind` and casts `target` back to the matching type. The name `b` hides whether the argument is an activity, a fragment or a view. Branches 0 and 5 also have `). apply` with a stray space. That compiles fine but reads like a typo.

I'll rename each parameter after what it holds: `activity` for MainActivity and NewReportActivity, `fragment` for the five fragment types, and `editText` for SpinnerSearchEditText. I'll also close up the two `. apply` spacings. Every kind number and every constructor-to-kind mapping stays the same, and so does the when/cast dispatch. Behaviour cannot change. The same cleanup applies to the sibling listeners ViewClickHandler and DemoButtonListener, which use the same pattern, so the naming stays consistent across them.

The only thing that could break is a Kotlin caller that passes these constructors a named argument `b = ...`. That is probably rare, but I should search the project for it. Java callers are unaffected. A test only needs to confirm that each constructor still yields the expected `kind` and `target`, and that a click still reaches the right branch. Existing behaviour tests should pass unchanged.